When a user picks a file whose name contains an apostrophe, such as "it's.jpg", the page's upload status hook `onFileStatusChange` no longer gets a usable status. The page either fails to read the call or receives broken JSON, so it cannot show progress or the result for that file. Every status update for a picked file should reach the page as the complete JSON object, with the original file path intact, whatever characters the name contains.

In `uploadFileInSequence`, each status update serializes `stateRes` with `JSON.toJSONString` and places the result inside a single-quoted JavaScript string literal: `onFileStatusChange('${data}')`. This happens in four places, and the script goes to `mJsProxy.callJavascript`. The serialized JSON is dropped in raw. A `'` in the file path ends the JS string early, and the backslashes that JSON uses for its own escapes are consumed by the JS string parser before the page ever calls its JSON parser on the text. For both characters to survive, the text needs escaping for the JS literal layer. Backslashes must be doubled first, and only then can apostrophes become `\'`. Doing it in the other order would double the backslash that was just added for the quote. I'm applying the same two replacements at all four call sites so that no state (start, progress, success, error) is missed. Changing the hook to take an unquoted object literal would also work, but it changes the page contract. Keeping the quoted-string form means the page's own code stays the same.

A test should pick a file named "it's.jpg" through `mediaPickerSelect` and capture the script passed to `callJavascript`. It should take the argument out of `onFileStatusChange(` up to the trailing `);`, read it as a quoted string, and parse that as JSON. Then it should check that the last status's `filePath` equals the file's absolute path. Waiting for more than one status exercises more than one call site.